The tag-sync mapper no longer builds against the domain event: UserTagsUpdatedEvent now names its parameters addedTags and removedTags, not added and removed. The mapper should compile again, keep each JSON event becoming a one-tag update, and match its doc comment.

UserTagsUpdatedEventMapper turns a UserTagAddedEventJson into a UserTagsUpdatedEvent whose added list holds the one tag and whose removed list is empty, and the reverse for UserTagRemovedEventJson. It passes those lists as named arguments `added` and `removed`. The domain class probably now names them addedTags and removedTags, so the named arguments fail to compile. The same kind of rename shows up in GoogleProfileMapper (birthDay, locales). The fix is to use the new names and make the KDoc example say addedTags/removedTags. Switching to positional arguments would also compile, but a swapped added/removed pair would then go unnoticed, so I keep the named form. The mapping itself does not change.

Other code that reads the event's fields by the old names still needs a look. A test should check that an added-tag JSON gives addedTags holding that one tag and an empty removedTags, and that a removed-tag JSON gives the mirror result.